The onboarding "prepare" screen relies on a layer of in-house helpers with unclear names for navigation, view lookup, toasts and local storage. Its binding is also typed only as a generic base rather than its own class. This makes the code hard to read, needs casts at every view lookup, and keeps it out of step with the standard AndroidX and Hawk APIs the rest of the app is moving to. The screen should use the standard libraries directly and its own generated binding type. Its behaviour must stay exactly the same: skip gating, toast text, required views and the stored completion flag.

Right now `OnboardingPrepareFragment` imports its binding from `app.ui.binding`, and `createBinding()` declares a return type of `ViewBindingBase`, even though the class extends `BaseAdFragment<FragmentOnboardPrepareBinding>`. Each required child view is fetched with `ViewLookup.findChildViewById(id, view)` and then cast to `FrameLayout?`, `RecyclerView?` or `TextView?`. The skip handler navigates through `NavigationUtils.navigate(R.id.actionToNavMain, AppUtils.findNavController(this))` and shows its toast through the static-style `BaseAdFragment.showToast(this, ...)`. `setupObservers()` records onboarding completion with `c_2.a(true, "COMPLETE_OB")`.

None of these names say what they do. `c_2.a` is unclear as a name, and the lookup and navigation helpers take their arguments in an order the platform APIs don't use. The loose `ViewBindingBase` return type also throws away the type the generic parameter already promises, so callers get nothing typed from the override. I want the fragment to speak the standard vocabulary instead. That means the generated binding from `com.brivaza.global.alledor.databinding`, `ViewBindings.findChildViewById<T>(view, id)`, the `findNavController()` fragment extension, `Hawk.put(key, value)`, and a plain member call to `showToast`.

I could keep the wrappers and just rename them. That still leaves an extra indirection that does nothing beyond what AndroidX and Hawk already offer, so I'll call the libraries directly. I have to watch the argument orders. `ViewBindings.findChildViewById` takes the view first and the id second, and `Hawk.put` takes the key first and the value second, the reverse of `c_2.a(true, "COMPLETE_OB")`. I'm reading that old call as storing `true` under "COMPLETE_OB", and I should confirm that before relying on it. The generic type parameter on `findChildViewById` makes the casts unnecessary. Narrowing `createBinding()` to return `FragmentOnboardPrepareBinding` matches the base class's type argument.

The lookup logic has to stay intact. The checks are nested, so a later view is only looked up when the earlier ones were found, and `id` is updated before each lookup so that the failure path names the first missing view. `tv_title` must still be checked for existence and still left out of the binding's constructor. The root must still be cast to `ConstraintLayout`. The skip behaviour must keep its split: navigate to the main screen only when `isCompleted` is true, otherwise show "Please wait until the loading is completed" unchanged.

This fragment isn't alone. `Onboarding2Fragment` uses the same helpers, and `OnboardPagerAdapter` and `MultiTypeAdapter2` use the similar `ViewFinder` lookup helper, so they need the same treatment. `TrackSelectionAdapter` loses its generic parameters, so the adapters that extend it change their supertype declarations. `BaseAdFragment` needs to expose `showToast` as an instance member, and its `createBinding()` signature must accept the narrower override; I still need to look at that. The generated binding classes under the `databinding` package must exist for these layouts. That probably means view binding is enabled in the build and the navigation-fragment and viewbinding artifacts are on the classpath, which I should verify.

A test should pin down three things. First, `createBinding()` returns a binding whose `frAdsBottom`, `frBottom`, `rcvLoading` and `tvSkip` fields are the right views, and it fails naming the correct id when any required view, including `tv_title`, is absent. Second, tapping skip navigates with `R.id.actionToNavMain` only after completion and otherwise shows the exact toast. Third, `setupObservers()` leaves `Hawk.get("COMPLETE_OB")` returning true, so the completion flag other screens read is still written under the same key.